In the collection list, rows whose item has no avatar path sometimes show another user's avatar. The row keeps whatever image it held before it was reused. Entries without an avatar should always show the default head image, so that no one appears with someone else's picture.

In CollectAdapter's convert, the avatar from getAvatarPath() is loaded through ImageLoaderV4.displayImageByNet only when it is non-empty. When it is empty nothing touches iv_media. A recycled view holder therefore keeps the previous item's bitmap. A Glide request that is still in flight for that ImageView can also finish later and overwrite the view. The mess_head placeholder is passed to the loader, but it only applies when a load actually happens.

I'm adding an else branch that calls Glide.with(iv_media).clear(iv_media) and then sets R.mipmap.mess_head directly. I clear first so a pending request can't replace the default afterwards, and I set the resource explicitly because clear alone may leave no image. BbsAdapter and NewsCommentAdapter have the same empty-path gap and get the same treatment, with banner_nor as the default in the comment adapter. A test should bind an item with an avatar, then rebind the same holder with an empty avatar, and check that the default head shows.